The ranking test grabs the community tab's ranking page right after clicking "排行榜". The pager has not finished sliding to that tab at that point, so the test can read the wrong page or a half-settled one and fail for no good reason. It should wait until the tab is fully shown.

Today, in RankingTest, the test clicks "排行榜" inside the community fragment. It then asks the inner ViewPager (R.id.vp) for its current item and takes that fragment's view to find R.id.vip_recy. The click probably starts a smooth scroll rather than a jump. Under Robolectric the main looper's queued work is not necessarily run, and no frame is ever drawn. So computeScroll, which moves the scroller forward, is never called for the final step, and the pager can be left short of the target tab when instantiateItem is read.

My fix is to idle the main looper for a second so the posted slide steps run. Then I call tabs.computeScroll() once myself to finish the last step that a draw would normally do. I am not changing the production click to use a non-animated setCurrentItem, because the test should drive the app as it is.

After that, the existing await that checks for five rows (header, three members, footer) is the real check. That count only means something if the correct page was found.